When a single-episode load fails in the episode purchase screen or the episode list, the retry dialog has nothing to call back into. The same is true when a multi-episode download fails in the episode list. The retry buttons should repeat the failed request, using the same episode or episodes and the same pending action, so users can recover without leaving the screen.

DispatchFunction is a NoArgFunction that switches on `id` and casts `receiver`, `value` and `extra` to whatever each case needs. Case 1 already forwards to ComicEpisodesViewModel2.openComic. There is no case yet for retrying an episode load or a batch download, so the retry dialogs cannot route their callback through this dispatcher. I am adding three ids that follow the existing pattern rather than writing separate small classes. Id 4 casts the receiver to EpisodePurchaseFragment and calls `permissionViewModel.loadEpisode` with the Episode's id and the ShowRetryDialog's action. Id 6 does the same through EpisodeListFragment3's `purchaseViewModel`. Id 7 takes an ArrayList of Episodes, maps it to ids, and calls `downloadEpisodes` with the ShowSelectDownloadRetryDialog action. Each case returns Unit, like case 1.

Each case depends on its caller pairing the id with matching receiver, value and extra types. A wrong pairing fails with a ClassCastException. Id 7's list cast is also unchecked. The call sites that build DispatchFunction with ids 4, 6 and 7 need checking. Tests should confirm that each id reaches the right view model method with the expected ids and action.